The accessor for the current user's id in AppPreferences is named as if it returned a config-fetch timestamp. Every caller, including those that look up member records, name database files and tag meter records, therefore reads as if it were keyed by a time. It should have a name that plainly says it returns the current user id.

Today getLastGetConfigsTime2 in AppPreferences returns userInfo.userId, and a nearby comment calls it the current user's userId. Callers use it as a user id throughout. In this view model, onResume and isMemberExpired pass it to getByUserId. MultiMeterViewModel does the same. MeterEngine uses it as a record's ownerId, AppSettings builds the QR code paths from it, and AppDepository sends it in MemberModeArgItem. UserDataBase and RecordDataBase embed it in their file names and pass it to their callbacks. The misleading name invites someone to "fix" it into an actual timestamp.

I'll rename it outright rather than add a second, correctly named function beside the old one. These callers all appear to be inside the project, so a single rename is cleaner than keeping a deprecated alias. The returned value is identical, so database file names, record owners and lookups stay the same, and no stored data moves. I still need a project-wide search for any remaining references, including comments such as the one in AppDepository. A build plus a check that the dbName strings still embed the user id covers it.